Song lists such as favourites, playlist details and album details lose songs. The first row, and every fifth row after it, becomes a title or banner row that takes the place of a song, so that song never appears. Every song should be listed, with the title and banner rows placed between songs, and tapping a song should open that song.

Right now the adapter returns items.size() as its item count. getItemViewType turns row 0 (a title row when the ALBUM_DETAILS_PAGE preference is set) and every row where position % 5 == 0 into a non-song row. prepareSongList reads items.get(position), so the song at each of those indexes is skipped. In favourites, three songs give three rows, and "Season city" at index 0 is never shown. I am making the adapter count one extra row before each run of four songs and map each song row back to its song index. The click listener then passes the song index, not the row.

That makes the song-list decorations in this fragment, PlaylistDetailsFragment and AlbumDetailsFragment wrong, because each is built from albumItems.size(). The extra bottom space would then sit one row short of the end for every title or banner row. I am building each decoration from the adapter's own row-count helper, so the decoration and getItemCount use the same formula. With three songs that gives 4 rows, and the comment here needs to say so. An empty list still gives zero rows.

The favourites test should expect 4 rows and "Season city" in the dialog for row 1. A test on an album should check that every song appears once, in order.